The icon item class is hard to read. The field that says where the icon sits relative to the text (left, right, top, bottom or centered) has a meaningless name. Some parameters are named differently from what they hold, and the second argument of `applyStyle` is named as if it were about animation. One constructor also has an unneeded cast. Please clean up these names so the code says what it means, without changing any layout, drawing or style behaviour. Later maintenance of the icon layout logic depends on this code being easy to follow.

The class keeps a private int `alignment2`, which defaults to `Graphics.LEFT`. It controls almost everything the item does with its icon. During width calculation, LEFT and RIGHT take the icon width plus padding off both line widths. When the layout expands with a RIGHT icon, the content width is stretched to the first line. The icon's x and y depend on it: BOTTOM puts the icon below the text and TOP/BOTTOM centre it horizontally. When painting, it decides whether the text start or the right border moves by the icon width, or whether y moves down by the icon height. `readAlignment` fills it from attribute 7, mapping 0 through 4 to LEFT, RIGHT, TOP, BOTTOM and HCENTER|VCENTER. `resetAlignment` sets it back to LEFT. The name `alignment2` gives none of this away and looks like a copy of an inherited alignment. That is the main readability problem.

I plan a straight rename to `iconAlignment` at every use. I am not going to replace the int with an enum or named constants. The values are compared directly against `Graphics` constants, and the comment on the field says any other value gets no text offset and is laid out like TOP. An enum would force me to decide how to handle those unmapped values, and that would be a change in behaviour. A rename keeps every comparison exactly as it is, including the combined HCENTER|VCENTER value, which matches none of the LEFT/RIGHT/TOP/BOTTOM branches.

Two parameter names also mislead. `readAlignment` calls its argument `attribMap`, while `applyStyle` and the constructors call the same kind of object `style`. I'll use `style` in both, including in the javadoc `@param` tag, the `getInteger(7)` and `getString(6)` calls, and the call to `super.readAlignment`. The second argument of `applyStyle` is named `isAnimate`, but it is only passed through to `super.applyStyle`. `onlyVisualAttributes` is probably the superclass's name for it, and I still need to check that, so the override and the base method read the same. Renaming parameters does not affect callers.

The constructor taking text, icon and style delegates with `(String) null` as the first argument. The cast only matters if more than one four-argument constructor could take a null in that position. Before I drop the cast, I need to confirm that no other overload accepting `(X, String, Image, AttributeMap)` exists in this class. If one does, the bare null becomes ambiguous and the code stops compiling. If the check fails, the cast stays.

The field is private, so nothing outside this class can refer to it by name, and the rename stays inside the class. I should still search the file for any remaining `alignment2`, including in comments. `resetAlignment` is public and final, and its signature does not change. Its int argument is still ignored, and its comment says clearing the initialized flag makes the next layout use LEFT.

A test should pin down behaviour rather than names. It should build an item with style attribute 7 set to each of 0 through 4, then check the resulting icon x/y and the text offsets. A left icon should shift the text start by the icon width. A right icon should sit at availableWidth minus iconWidth. TOP and BOTTOM should centre with half the width difference, and TOP should push the text down by the icon height. A missing attribute should keep the LEFT default, and `resetAlignment` should go back to LEFT. These results should be identical before and after the rename.